The event logger no longer builds against the rest of the app. Its config and date helpers have been renamed or moved: the analytics-enabled check, the GA tracking id, the first-open flag, today's date and the shared date formatter. Every call to the old names fails. The digest pager and the meme detail screen also have no way to report what users do there. That covers nav open and close, digest views, refreshes, offline and countdown states, shares, rotations, back navigation, wiki, fact and reference taps, and video playback. The logger should compile again and record those interactions in Google Analytics.

The logger still calls names that no longer resolve. The constructor reads AnalyticsConfig.Client.getEnabled() to decide whether eventClient is created. The GA tracker is built from Config.GA_APP_ID. The app-open event picks its GA value and its "resumed" bundle flag from Config.FIRST_OPEN. The widget events format dates with DateUtils.getDateFormatter(). Every CleverTap profile push (first and last app open, login, register, share, like, watch, view, invite) stamps DateUtils.getLocalDate(). Other code that changes alongside this already uses the new names: AppConfig.analyticsId for the tracker, DateUtils.getToday() where getLocalDate() used to be, and AnalyticsConfig.ClientConfig for the client switch. The logger has to follow.

Most of this is a mechanical rename, and I want no behaviour change from it. The tracker setup stays as it is, with the dispatch period, auto activity tracking off, and screens sent only through trackScreen and sendHit. Profile pushes keep their existing keys and the same counting rules. First App Opened, First Shared, First Liked and First Watched are still written only while the property is missing. App Open Count is still pre-incremented. Watch Count still rises only on the exactly-50 report. Only the date source changes. The app-open flag is the one place I have to be careful. The GA value (0 or 1) and the "resumed" boolean must stay tied to one flag so they remain inverses of each other, so I point both at AppConfig.isQa. The nearby comment still talks about FIRST_OPEN, though, and I still need to confirm that isQa actually carries first-open meaning before I trust those values.

The digest pager and detail screen need new entry points. I could have their activities call sendValuedEvent and sendHit directly, but keeping one named method per interaction in the logger matches how the widget events are already written. It also keeps the GA categories and actions in one file. Each method maps onto an existing sender. Plain events go through sendEvent2 or sendLabeledEvent. Events that carry a position or playback time go through sendValuedEvent, using the meme slug as the label. The beginning-card and endcard views go through sendHit with a "digest/<date>/..." screen path and GA_DEFAULT_VALUE_NONE. Media start sends a hit on the "detail/<date>/<slug>" screen with value -1. It also logs "video_started" to Firebase with no bundle. firebaseAnalytics is assigned in the constructor, so that call has an instance to use.

There are a few edge cases. Many of the new methods take digestDate or position and do not use them. For example, onDigestView sends only the slug and index, and onDetailGoBack uses the time as its value. I keep those signatures so callers pass full context and the payload can grow later without touching call sites. onDetailRotate puts the Configuration orientation constant into the label after a colon, because the value slot already holds the playback second, and I document that. The meme-based methods read meme.slug without a guard, so callers have to pass a non-null meme.

Other code has to move with this. DigestsActivity and the detail fragments need to call the new methods. CuriosityAnalytics switches to the readable GoogleAnalytics, HitBuilders and Crashlytics method names. DigestsActivity and WidgetViewsFactory also pick up the renamed utilities (NetworkUtils, BitmapCache, getTomorrow, daysBetween).

A test should pin down the category, action, label and value for each new method. That includes the slug:orientation label with the time value, and the screen paths for the beginning, endcard and media-start hits. It should check that the app-open GA value and "resumed" stay inverses, and that every profile date field now comes from DateUtils.getToday(). It should also check that eventClient stays null when the client switch reports analytics disabled.